Several navigation serializers wrap their nullable child serializers with an opaque helper, gb_2.c, imported from an internal ML Kit face-detection package. Navigation code should not depend on an unrelated vision library's internals. The nullable wrapping should use the standard kotlinx.serialization builtin, with unchanged behavior.

In TalroTraNavigationResultSerializer, childSerializers builds three entries: StringValueSerializer, Logger2, and a serializer for the extras. The extras one comes from gb_2.c(NavigationExtrasSerializer.INSTANCE). The name tells nothing, and the import from com.google.android.gms.internal.mlkit_vision_face_bundled ties navigation to a face-detection artifact that could change without notice. The same call appears in sibling serializers such as NavigationArgumentSerializer, PhoneVerificationLoginSerializer and CountryPickerNavigationArgumentSerializer. It probably just makes a serializer nullable, so I plan to call BuiltinSerializersKt.getNullable directly, fully qualified, and drop the import.

The array order has to keep matching descriptor indices 0, 1 and 2. Only the third entry's construction changes. The other files get the same edit. A test should round-trip a result with null extras and one with non-null extras, and check that childSerializers still has three entries in the same order.